When I change my name on the My info screen and save, the Mine tab shows the new name. But if I open My info again, it still shows the old name. The profile kept on the device is never updated after a refresh. My info should show the details I just saved. It should also keep me logged in while doing so.

Today MineFragment gets the refreshed profile through the UserInfoPresenter callback. It only copies that profile into the views: name, member label and head image. The stored copy held by AccountManger is left alone. My info probably fills its fields from that stored copy, so after a save and a refresh it still reads the pre-edit profile. The fix is to write the freshly fetched UserInfo back through AccountManger.getInstance(mActivity).setUserInfo(data) in the same callback. That keeps one place responsible for refreshing the stored profile, so My info doesn't have to refetch it or pass it along on its own.

One catch is that the profile answer need not carry the token. Saving it as-is could wipe the login token and break later requests. So I copy the token from the current userInfo onto data before storing it. UserInfo currently has only getToken, so it needs a setToken. The test should open Mine and tap the head area. It should then launch My info from the started intent, enter a name and save. It waits until the Mine header shows the name, which means the refresh and store have happened. Finally it opens a fresh My info and checks that edt_name shows the saved name.